When the close broadcast for the work flow arrives more than once within about half a second, the screen tries to close itself once per broadcast. The repeated attempts to unregister the same receiver and finish the same activity can fail or misbehave. Closing should happen once per round of broadcasts, and still work again after the receiver is registered anew.

Today `onReceive` posts `finishWorkFlow` to the main looper with a 500 ms delay every time a broadcast arrives. `finishWorkFlow` only checks that the interactor's activity reference and its target are non-null, then calls `unregisterReceiver(this)` and `finish()` on that activity. If two broadcasts land before the first delayed run, two runnables are queued. The second one unregisters a receiver that is already unregistered, which Android rejects with an IllegalArgumentException, so it never reaches its own call to `finish()`. The try/catch around the post only covers a `WorkFlowInteractor$NullPointerException`, an unclear type, and does not wrap the delayed work anyway.

I'll keep a `finished` flag on the receiver. `finishWorkFlow` bails out when it is set and sets it just before unregistering. `onReceive` clears it, since a broadcast can only reach a registered receiver, so each registration starts a fresh round. Holding the Handler and calling `removeCallbacks` would also work, and so would catching the exception around `unregisterReceiver`. The flag is simpler and avoids the second `finish()` without hiding real errors. Both `onReceive` and the posted runnable probably run on the main thread, so a plain field should do, but that depends on how the receiver is registered and is worth checking. If the activity is gone, the flag stays clear, as before. A test should send two broadcasts within the delay and check that unregister and finish each happen exactly once. It should also check that after re-registering, a new broadcast closes again.